Permission and support-library calls across the widget code use short, unclear names such as `a_2.a` that probably do not match the support library's public API. The code is hard to read and likely fails to build. The location permission request and related calls should use the library's real public names.

In this utility class, on API M and above, the code builds a `perms` array with coarse and fine location and passes it, with the activity and `PERMISSIONS_REQUEST_CODE`, to `a_2.a`. It runs inside a try/catch that sends any Throwable to `Wrapper.logException`. The intent is clearly a runtime permission request, but `android.support.v4.app.a_2` is not a name the support library's public API offers. So I change the import to `ActivityCompat` and call `ActivityCompat.requestPermissions`. I use `ActivityCompat` rather than `ContextCompat`, which some sibling files use for permission checks, because a request needs an Activity.

Behaviour should stay the same. The SDK guard, the two permissions, the request code and the catch-and-log path are all kept. The same renaming has to happen everywhere else. `LocationHelper` checks go to `ActivityCompat.checkSelfPermission`. The activity and widget helper checks go to `ContextCompat`. The RecyclerView adapter and view-holder base classes, and `SettingsActivity` with its AlertDialog builder calls, get their public names too. The remaining files still need a look for similar names. A test should confirm that on M and above, both location permissions are requested with the expected request code.